Resource lookups across the app go through `AndroidUtils` helpers with a trailing "2": `getString2`, `getColor2`, `getDimensionPixelSize2`. The suffix is unclear and makes call sites read oddly. Callers should use the plainly named `getString`, `getColor` and `getDimensionPixelSize`, so the helper API is consistent and easier to understand. Behaviour should not change.

In this dialog, `startDownload` and the two error paths set `messageText` through `AndroidUtils.getString2`, using `update_wordSQLite_message` and `update_wordSQLite_error_message`. The same suffixed helpers show up in `HomeworkFragment`, `QuestionFirstActivity`, `QuestionResultDetailActivity` and `StatisticalQuestionFragment`, for colors and dimension sizes as well as strings. The suffix says nothing about what differs, so I'm moving every caller to unsuffixed names that return the same values.

The main risk is `AndroidUtils` itself. If it already has a `getString` or `getColor` with a different signature or behaviour, for example one that takes a Context, the new calls could resolve to the wrong overload. I need to check the helper class and make sure each unsuffixed method takes the same resource id and resolves it the same way. Then I'll search the whole project for any leftover `getString2`, `getColor2` or `getDimensionPixelSize2` callers, and remove or rename the old methods so the project stays consistent. Nothing else in these methods changes, including the visibility toggles. A test should confirm that the dialog shows the progress message when the download starts and the error message on failure, with the same text as before.